The accounts and wardrobe screens need to clip their scrolling content to a rectangle given in plain screen pixels. Today the scissor helper only accepts a caller-supplied scale or the window's scale, so these screens have no simple pixel-space entry point. The render-thread checks should also go through the engine's own RenderSystem assertion rather than a separate guard class.

At the moment the scissor stack offers pushScissor, which takes a rectangle plus a scale factor. It multiplies x by that scale and flips y against the framebuffer height from the client window. There is also pushScissorScaled, which takes the scale from the window. The accounts and wardrobe screens work in screen pixels, so they would have to pass 1.0F every time and pair it with popScissor. I'll add a pushClip that forwards to pushScissor with a scale of 1.0F, and a matching popClip that calls popScissor. That keeps all the stacking, intersection and flipping logic in one place. The doc comment will say it takes screen pixels and name the two screens, so nobody reaches for the scaled variant by mistake.

While I'm here, clearScissor, pushScissor and popScissor currently call RenderGuard.assertOnRenderThread(). I'll switch them to RenderSystem.assertOnRenderThread() and add the blaze3d import, so the check comes from the engine. Nothing else in the behaviour changes: popping an empty stack is still tolerated, and clearing still disables GL scissor. A test should confirm that pushClip produces the same glScissor rectangle as pushScissor with scale 1 for the same inputs. It should also confirm that popClip restores the enclosing rectangle, or turns clipping off when the stack empties. The call sites in both screens still need a check that they use the new pair.